Every screen that takes a payment builds its own Stripe payment-method creator by hand: lifecycle tracker, Stripe settings, and a fresh user-profile fetch use case, all copied. The copies can drift apart. We want one shared place that builds it, so every payment screen wires it the same way.

Right now FragmentCImpl calls PaymentModule.providePaymentMethodCreator inline. It passes the activity lifecycle tracker, the result of provideStripeSettings(s.application), and a new FetchUserProfileUseCaseImpl made from the user-profile repository and the flow analytics tracker. EditPrebookingDependencies, OfferViewModels, DeliveryOrderViewModels, PairingFinalizationViewModels and the payment repository setup in SingletonComponent repeat the same construction. I'll add a public method on SingletonComponent that does this wiring once, then have each call site call it.

I'm keeping the result unscoped, not a DoubleCheck provider, so each call still builds a new creator as it does today. That keeps behaviour the same. One small difference is in SingletonComponent: it used to reuse its local stripeSettings there, and now the helper calls provideStripeSettings again. That is probably harmless, but I should check that provideStripeSettings has no side effects. Tests should confirm that each screen still gets a working CreateStripeNativePaymentMethodUseCase.